PasswordEdit and Label each build their test snapshot with the same hand-copied code: position relative to the parent page, size, guid, and a name that falls back to the class's simple name. This duplication should go, with each component still reporting exactly what it reports today.

Today each getSnapshot creates a PageElementSnapshot and copies getLocation into a Point. It converts that point from getParent() into getParentPage() coordinates with SwingUtilities.convertPoint. Then it sets x, y, width, height and guid, and uses getName() as the name, or getClass().getSimpleName() when the name is null. The only real difference is the value: PasswordEdit sets a fixed "***" so neither the password nor its length leaks, and Label passes getText(). I'll move the common part into a static factory, PageElementSnapshot.of(component, page, guid, value). The components stay free to choose the value. The alternative is a shared base-class method, but these classes have different parents (Edit versus RaspuiBaseTextComponent), so a static factory on the snapshot type is the simpler place.

Once the factory exists, the Point and SwingUtilities imports are unused and can go. Label's Point import probably can too, but I need to check whether other Label code still uses Point before removing it. getSnapshot implementations in other components likely repeat the same block and are worth a look. Tests should cover these cases:
- the converted x/y for a nested component
- the null-name fallback to the simple class name
- PasswordEdit always reporting "***" whatever its contents
- Label reporting its text